Screens draw their horizontal separator lines through several different homegrown spacer helpers, which are spread across packages and named inconsistently. Replace them everywhere with the standard Material 3 horizontal divider, so separators look and behave the same and there is one less custom component to maintain.

In ScreenComposables3, the separator under the section header is drawn by calling SpacerComposable.spacer with a modifier padded 16 on one axis, default thickness and color, and change and default masks of 6 and 6. Other screens use their own spacer helpers for the same job, under names like drawSpacer, HorizontalLine, Spacer and draw, imported from app.compose.util, components or widgets. Each call has the same shape as Material 3's HorizontalDivider: modifier, thickness, color, composer, changed flags and a defaults mask. That is probably why swapping in DividerKt.HorizontalDivider_9IZ8Weo needs no argument changes.

I make the call-site swap here and update the import. I leave the padded modifier and the 6/6 masks as they are. The default mask should make the divider fall back to its own thickness and color. That may differ from what the old spacer drew, so the visuals still need a look. The custom helper classes may be removable once no callers remain. A screenshot test should confirm the divider appears under the header with the same padding.